The hand-written serializers for the screen argument classes no longer compile once we move to the newer kotlinx.serialization release. This includes the one that carries the catalog item with its remains. They are written against the old API. Its packages, its descriptor class, the decoder constants and the update methods have all been moved, renamed or removed. We need these serializers to build and behave as they do now against the new library. That way navigation arguments keep round-tripping correctly, and we can stay on a supported serialization version.

This serializer, `ArgsSerializer` for `Args`, is hand-written in the style of plugin output. It imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl`. Its decode loop branches on `CompositeDecoder.READ_DONE` and `CompositeDecoder.READ_ALL`. When the single `product` element has already been seen, it calls `updateSerializableElement`. In the new library all of these are gone or moved. The encoding types now live in `kotlinx.serialization.encoding`. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. The descriptor implementation is now `PluginGeneratedSerialDescriptor`, which also needs the element count up front.

For the constants, `DECODE_DONE` replaces `READ_DONE`. I don't want to drop the read-all branch, because some decoders may still signal sequential decoding with the value -2. So I match that literal instead of deleting the branch. The update call becomes the `decodeSerializableElement` overload that takes the previous value, which keeps the merge semantics. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal in the new release. Rather than rewrite everything with the public descriptor builders, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. This keeps the code close to its current shape and keeps the diff mechanical. The cost is that we lean on internals, which may break on a later upgrade.

The element count I pass to the descriptor must match the `addElement` calls, which is 1 here. Otherwise the descriptor will probably fail or misreport its size. `MissingFieldException` and `UnknownFieldException` stay imported from the root package. I still need to check that they compile with the same constructors. The sibling serializers need the same treatment: the order-creation args, the loyalty args, the catalog details args, and probably others. Wherever they override `patch`, the override has to go, since that hook no longer exists. The loyalty one also loses its `writeSelf` and `makeNullable` helpers. It needs a nullable serializer via `.nullable` and explicit missing-field handling.

A test should round-trip an `Args` through a real format, such as JSON. It should check that the product comes back equal. It should also check that decoding input without `product` raises `MissingFieldException` and that an unexpected index raises `UnknownFieldException`.